After a filter is edited, for example moved to a different destination folder, the filters list still shows the old description when the user returns to it. The list should reflect the saved changes. Otherwise users can't tell whether their edit took effect.

Filter.equals currently treats two filters as equal whenever mId and mAccountName match. An edited filter keeps its id and account, so the refreshed copy from the server compares equal to the stale one. Whatever refreshes the list probably uses equals to decide whether anything changed, so it skips the update. I could make that refresh step always redraw. But equality that ignores the contents is the real fault, so I'm fixing it in equals. I'll also compare mDestFolder, mEnabled, mMarkRead and mOrderIndex with ==, since they are probably primitives. mDestFolderName and mFromValues get null-safe equals calls.

mFromValues needs a type check. If it is an array rather than a collection, equals only compares references. hashCode needs a look too. If it hashes only id and account, it stays consistent, because a stricter equals never makes objects with different hashes equal. The test should open the list and edit the filter's folder. Then it resumes the list and waits for the description to show the new folder, "Social".